On the emulator's General tab, saving with an empty or non-numeric port number throws and saves nothing, so the other settings, such as the dump folder, are lost. A bad port entry should keep the previously saved port, show it again in the field, and still save everything else.

Right now the save routine reads fldPortNumber's text and hands it straight to Integer.parseInt. If the text is empty or not a number, this throws a NumberFormatException. That happens before anything is written to file, so a blank port field quietly discards every other edit on the panel. The existing comment says as much. I'll catch the exception around the parse. When the parse fails, I leave pPort as it is and put pPort.getStringValue() back into the field, so the user sees the port that is actually kept. I prefer that to rejecting the whole save or showing a dialog, because one bad field shouldn't block the rest.

The fix sits inside the pPort null check, so a config without PortNumber behaves as before. Out-of-range numbers that parse are not touched here. A test should write a Config.xml with port 7099 to a temp folder and point currentConfigurationPath at it. It should then clear the port field, set fldDumpFolder, and call saveData. After that it should check that the field reads "7099", that the reloaded file still has port 7099, and that the new dump folder was saved.